PulseView's setAnimation is cluttered with redundant float casts on values that are already floats, such as pulse, newScale and the expressions passed to ScaleAnimation. This is noise that linters flag and that makes the animation setup harder to read. Clean up these unnecessary casts without changing how the pulse animation behaves.

In setAnimation, minScale and scale are both float, so minScale * scale is already a float, and wrapping it in (float)(...) for pulse and newScale does nothing. The same holds for 1 - pulse and 1 - newScale passed to the ScaleAnimation constructor: an int literal minus a float gives a float. Removing those casts leaves the values and their types exactly as before, so the rotation, scale range and durations are unchanged. The random draws and the long cast on animationDuration stay as they are. That cast is needed, because nextDouble gives a double.

I'm leaving the (float) (1) arguments alone for now. They're equally redundant, since an int literal widens to float, but this pass only targets the casts around the computed values. They could be simplified to 1f later. Other files are part of the same cleanup, probably similar cast removals, and each needs checking for the same type reasoning. No new test is required. The change is behaviour-neutral, and a compile plus a visual check that the pulse still rotates and scales as before is enough.